When the bitmap fails to compress, because the compress call returns false or throws, the compressor can hang instead of returning a Failure. A failed compression should end quickly with a Failure result so callers are never stuck waiting.

Right now the launched writer coroutine calls `bitmap.compress` into the `PipedOutputStream`, flushes, logs, and only then closes `output`. Meanwhile the enclosing code blocks in `input.readBytes()` until the writer's close signals end of stream. If `check` throws because compress returned false, or compress itself throws, the close is skipped. The coroutineScope is meant to fail and turn that into a Failure, but `readBytes()` is a blocking call that cancellation does not interrupt. So the reader probably keeps waiting for data that never arrives, and the failure never reaches the caller.

I'll wrap the writer body in try/finally and close `output` in the finally block. The pipe then always reaches end of stream, `readBytes()` returns, and the writer's exception fails the scope as the existing comment intends. The outer `use` closes the stream again, which should be harmless for a piped output. A test should give a compress that returns false, and another that throws, and assert that invoke returns Failure within a short timeout instead of hanging.